The same read-a-stream-to-the-end-and-close-it loop is copied into FilesUtil.readBytes and into ApiCallAsyncTask's text reading. Each copy does its own buffering and closing. Reading a whole stream should live in one shared stream helper, with identical results at every call site, so the copies cannot drift apart.

Today FilesUtil.readBytes opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream in a finally block through IOUtils.safeClose. ApiCallAsyncTask.readText has the same loop and then decodes the bytes as UTF-8. IOUtils already owns safeClose, so I'll add a method there that reads a stream fully and closes it in its own finally. Both callers then become one-liners. Putting the close inside the helper keeps the contract "you hand it a stream, it is consumed and closed", which is what both callers want.

Edge cases stay as they are. readText still returns "" for a null stream. readBytes still logs and returns null on IOException, including a missing file, where the FileInputStream constructor throws before the helper runs. That path never opened a stream, so nothing needs closing. The now-unused imports go. A test should pin down that the helper returns every byte of inputs larger than the buffer and that it closes the stream even when a read throws.